Module initializers built on SdkApplication have ad hoc hooks (setApplication, onInit, onRelease) with no shared contract. The Application can't drive each module at fixed points: base context attached, onCreate start, and onCreate after app-wide init. A uniform per-module startup lifecycle is needed.

Today SdkApplication is a plain class. setApplication stores the Application in a static field, so every instance shares it, and onInit and onRelease are empty hooks with no agreed moment of call. I want a shared interface in the template package that says when the Application calls a module: on exit from attachBaseContext with the application, then on entry to and exit from onCreate. SdkApplication will implement it. The setter becomes attachBaseContextMethodExit, and the two empty hooks become onCreateMethodEnter and onCreateMethodExit. I'll keep the static field and the getter as they are rather than rework storage now.

Subclasses override these methods by name, so they must be renamed with it. HomeInitializer overrides setApplication and calls super, and it moves to attachBaseContextMethodExit. Other callers of setApplication, onInit or onRelease, probably the Application itself, still need a look. A test should check that after attachBaseContextMethodExit the getter returns that application, and that a subclass's override runs.